Deleting a song from a playlist's detail screen can go wrong. The saved playlist loses the song at the same index as the row that was tapped. When the on-screen list is in a different order from the saved one, the wrong song disappears from the saved playlist. After a delete, recycled rows can also come back still swiped open or still showing the delete confirmation, on songs the user never touched. The tapped song should be the one removed, and other rows should look normal afterwards.

Right now `removeFromPlaylist` takes an adapter position and uses `position - 1` both as an index into `mSongs` and as the index passed to `PersistedPlaylist.removeSongFromPlaylist`. That only works if `mSongs` mirrors `mPlaylist.getSongs()` exactly in order. Probably nothing guarantees that. The safer way is to take the song shown at `position - 1` in `mSongs` and look it up with `indexOf` in the stored list, then remove that index. If the song isn't found, skip the stored removal but still drop it from `mSongs`, as the current bounds checks already allow. `indexOf` depends on how `PersistedPlaylistSong` defines equality, which still needs a look. If it is identity-based, it only works while the adapter holds the same instances as the playlist.

The visual issue comes from recycling. `onBindViewHolder` never resets the swipe layout or the `bottom_wrapper` ViewSwitcher, so a holder reused after a delete keeps its old state. On bind, for every row except `positionForDelete`, I'll show child 0, close the swipe layout without animation, and turn swipe on again unless the playlist identifier is 9999. That identifier already seems to mark a playlist where swiping is off. For this to work, `positionForDelete` has to stay correct after a removal. In the delete handler I'll clear it when it equals the deleted position and decrement it when it is greater than that position.

A test should cover a reordered list, checking that the stored playlist loses the tapped song and not whatever sits at that index. It should also cover deleting while another row is in confirm mode, checking that the confirm state follows its song, and that rebound rows come back closed.